The abstract service base class holds a DAO but implements none of the basic operations, so every concrete service has to write its own create, update, find and remove. The base class should provide these itself, validating entities before writing them, so subclasses only have to supply the validation.

At the moment `SuperServiceImpl` stores the `SuperDao` passed to its constructor and does nothing else with it. Each subclass therefore repeats the same glue for the standard operations of `SuperService`. I will implement create, update, find and remove once in the base class. Create and update first call `verify(entity, isNew)`, passing true for create and false for update, and reach the DAO only when it returns true. They report success when the affected-row count is greater than zero, and remove does the same. Find passes straight through to `dao.select`. I rely on short-circuit `&&`, so a failed verify never reaches the DAO.

I expect `verify` to be an abstract method on the interface or base class. That still needs checking, because every existing subclass has to implement it and drop its duplicated methods. Tests should cover three things: verify returning false skips the insert or update, a row count of zero gives false, and the boolean passed to verify is true for create and false for update.